Agents built with the explicit-id constructor fail as soon as getMovementPoint asks for movement jitter, because they have no random source. Separately, getAction gets the default round backwards. An assigned agent in the default round that getBid has begun falls back to GIVE_BID instead of moving to its fire or extinguishing it. Both need fixing so every agent moves and acts correctly.

The field comment on _rand says only the first constructor sets it. So an Agent made through the explicit-id constructor keeps a null _rand, and getMovementPoint probably throws a NullPointerException the first time it draws jitter. The least invasive fix is to give that constructor its own new Random() at the end of its body. Passing a generator in would change every caller, and a shared static one would couple agents needlessly. I'll update the field comment so it matches.

In getAction, an assigned agent gets EXTINGUISH_FIRE or GO_TO_POSE when _centerApproval is set or _firstNonApproval is false. My reading is that _firstNonApproval becomes true once getBid starts the default round, so the test is inverted. I'll drop the negation and reword the comment to match. The fallback to GIVE_BID for unassigned agents stays untouched. Tests should check that an explicit-id agent can call getMovementPoint without throwing. They should also check that an assigned, unapproved agent in the default round gets GO_TO_POSE when out of place and EXTINGUISH_FIRE when in place.